The tabbed main screen refers to its support-library fragment, fragment manager and pager adapter through short, unclear names (for example `m`, `r`, `v`, `bc()`, `Y`, `ao`) instead of the library's public API. Those names don't match the standard support library, so the screen can't be built and run against it, and tests can't drive it. The screen should use the normal fragment and pager API while behaving exactly as before: three tabs, showing the station list, categories and favorites, titled tab1 to tab3.

Today `TabsFragment` extends `m` and builds its `ViewPager` adapter from a private class that extends `v`, whose constructor takes an `r`, fed by `bc()`. The adapter's `Y(int)` returns a new fragment for each position: 0 is `RadioListFragment`, 1 categories, 2 favorites, and anything higher is null. `ao(int)` returns the matching page title. From how they are used, these map to `Fragment`, `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getPageTitle`. None of those short names is part of the public support-library API, so the class only links against something that isn't the standard library.

I'm renaming to the standard types and overrides rather than wrapping or adapting the odd names, because the overrides must match the real superclass signatures. Otherwise `getItem` and `getPageTitle` would never be called. I read `bc()` as the fragment's own manager for nested fragments, and I'm passing `getChildFragmentManager()`. Pages hosted inside a fragment belong in its child manager, not the activity's, or they outlive or clash with the host. Staying with `FragmentPagerAdapter` keeps the same adapter family and keeps the existing paging behaviour. The adapter's count must still equal the positions handled, or a null fragment comes back. The posted runnable that links `TabLayout` to the pager after `onCreateView` stays as it is.

`MainActivity` needs the same treatment for its manager, transaction, toolbar, drawer and ads calls. The tab fragments themselves probably do too, which still needs a look. A Robolectric test should start `MainActivity` and pump the looper until the tabs are linked. It should then check for three tabs with the expected titles, and that position 0 shows a `RadioListFragment` found through the child manager.